The power infusion charger feature has fallen behind the SDK's internal interfaces and still calls the old ones. Its neighbours (EcoSmart, sessions, OCPP config) are moving to the reworked accessors on the features repository and the in-memory charger data source as well. Power infusion still calls the old getter methods, expects failures from the feature-availability check to already be public SDK errors, and reports an unavailable power boost with a dedicated error. Bring it in line so it compiles against the reworked interfaces and behaves as it does today. An unavailable power boost should surface as the same generic "feature not available" error the other features report.

Right now this class reaches its collaborators through getter calls: `featuresRepository.getConnectedDataSource()`, `memoryChargerDataSource.getChargerId()` and `getMaxAvailableCurrent()`, and `powerBoost.powerBoostEnabled`. Further down, in the set-power-infusion path, it already reads `featuresRepository.connectedDataSource` and `memoryChargerDataSource.chargerId` as properties. So the file is half-migrated. The sibling features are moving to the property form throughout, including `chargerModel`, `bluetoothName` and `status`. I'll make this file consistent and use the properties everywhere.

The second break is in the three wrappers around `isFeatureAvailable`: `isDynamicGridCodeStatusEnabled`, `isPowerBoostEnabled` and `isPowerInfusionFeatureAvailable`. They pass the failure straight into `failure(error)` for a `PrivorioResult<PrivorioError, Unit>`. The availability check now probably yields an internal SDK error, not a `PrivorioError`, just as the data-source callbacks do. That would explain why the OCPP feature converts its fold-left with `toPrivorioErrorResult()`. The fix is to map with `toPrivorioError()` at these three spots, matching how the data-source failures are already handled in this file. I'll leave `getPowerBoost` alone where it forwards the result of `isPowerBoostAvailable`. That error has already been converted inside `isPowerBoostAvailable`, and converting it twice would be wrong.

For the unavailable branch of `getPowerBoost`, the dedicated `ChargerPowerBoostNotAvailable` is going away in favour of `SdkInternalDomainError.ChargerFeatureNotAvailable`. EcoSmart already treats that as the "feature not available" signal. I'll switch to it and update the comment that explains why availability is asked before fetching, so it names the right error. I could keep a power-boost-specific error and map it separately. That would diverge from every other feature, though, and callers would need two cases for the same situation. Any caller that matched on the old error's public mapping probably needs a look.

Two smaller adaptations come along. The mapper now exposes `getSafePrivorioPowerInfusion` as an extension, so I'll call it inside `with(PowerInfusionMapper)`, which keeps the call site readable. `WorkerManager` is reached through `INSTANCE`, as EcoSmart will do for its config worker. The Bluetooth check stays the same. I capture `connectedDataSource` once, then test `is BluetoothDataSource` on that captured value, so the direct call and the worker decision agree.

Behaviour should otherwise stay put. When no data source is connected, the safe-call chains skip the request and `onResult` is never invoked, both in `isPowerBoostAvailable` and in the fetch. I'm not changing that here, even though it is awkward for callers. In `PrivorioPowerInfusion`, `installationMaxCurrent` still comes from memory at the moment of mapping, and `safetyDischargeEnabled` stays null.

Tests should pin down several things. First, a failing availability check in each of the three wrappers reaches the caller as the converted `PrivorioError`. Second, when `isPowerBoostAvailable` reports false, the caller receives the mapped `ChargerFeatureNotAvailable` and no `getPowerBoost` fetch happens. Third, when it reports true, `powerInfusionEnabled` mirrors `isEnabled` and `installationMaxCurrent` equals the in-memory maximum. Finally, setting power infusion over a Bluetooth source queues the worker with the safe config, and a non-Bluetooth source does not.